The API response listeners use an inconsistent callback layer. Callback types sit under the api package. Success is delivered through several differently named static helpers (postResult, deliver, deliverResult, deliverSuccess, notifySuccess), and the handler type is named ResponseHandler. Every listener should report success one uniform way from a shared callback package.

Right now CommentDeleteListener imports ApiCallback and ResponseHandler from com.alnorex.weshare.api.callback. On any response it ignores the body, casts its callback to ResponseHandler, and calls ApiCallback.postResult with null. Other listeners reach the same outcome through other helpers: deliver, deliverResult, deliverSuccess, and in a few places already notifySuccess. Reading the flow is harder than it needs to be, and each alias has to be kept alive.

I'm moving the callback types to com.alnorex.weshare.callback, renaming ResponseHandler to ResponseListener, and folding every delivery path into notifySuccess. I'm doing this instead of keeping postResult as a thin alias, which would leave the inconsistency in place. For this file that means updating the two imports and the cast, and calling notifySuccess with a null result. The behaviour, a null success with the body ignored, has to stay the same. Every other listener needs a similar edit. Any remaining references to the old package or helper names still need a search so the build compiles. A test should check that a delete response fires the callback's success path exactly once with null.